When a caller of the material3 Text bridge leaves overflow, softWrap, maxLines or minLines at Text's defaults, the bridge reads the wrong bits of the defaults mask. A text that should take Text's own default can get a value the caller never set, and a value the caller did set can be dropped. The wanted outcome is that each of these four parameters takes Text's default exactly when its own default bit is set, matching material3 1.4's Text.

The bridge's Text function takes a defaults int and tests single bits of it. Today it checks bit 11 for overflow, 12 for softWrap, 13 for maxLines and 14 for minLines. material3 1.4's Text has autoSize at position 3, so every parameter after it sits one position later. The mask callers pass therefore has its default bits one higher than the bridge reads. As a result, overflow can take the value of another parameter's default bit, the maxLines check looks at softWrap's bit, and so on. A text meant to wrap or fill its width can be laid out with the wrong line and overflow settings. This probably explains the deck spotlight quote that got squeezed, although that also involved the row variant. I'm shifting each test up by one, so overflow uses 12, softWrap 13, maxLines 14 and minLines 15, and I'm updating the doc comment to match.

I'm not inventing a second mask layout or remapping on the caller side, because the bridge should follow the real Text signature. I'm leaving the fallbacks as they are: a non-positive maxLines becomes Int.MAX_VALUE, a non-positive minLines becomes 1, and an unknown overflow code becomes Clip. Other bridges that decode Text-shaped masks probably need the same check. A test should confirm that a maxLines or softWrap set without its default bit is kept, that one with its bit set takes the default, and that the deck spotlight quote renders with real width.